Several names in the search screen say the wrong thing about what they hold. A local called tabHeight stores the status bar height, which is then used to pad the home tab. A throwaway history entry is named mHistory, so it reads like a field. The preferences key is pulled into a vague local called str. Readers have to trace each of these to see what is really going on. The wanted outcome is clearer, accurate naming and fewer pointless temporaries, with exactly the same behaviour at runtime.

In `SearchActivity`, the method that records a search builds a `HistorySearch` with id `0L` and the searched name. It assigns it to a local called `mHistory`, passes it to `mHistorySearchBox.put`, and then calls `notifyHistoryChanged()`. The `m` prefix is the field convention, so this local looks like member state even though it lives for one statement. In `initData`, the string `"app_init_data"` goes into a local named `str` and is used once, in `SPUtils.getInstance().getString`. In `initView`, the local `tabHeight` starts at 0. One branch of the state loop assigns it from `BarUtils.getStatusBarHeight()`, and another branch uses it in `mHomeTab.setPadding(0, tabHeight + 10, 0, 0)`.

The trouble is only with names. `tabHeight` suggests the height of the tab, when it is the status bar height that the tab is offset by, plus 10. That is exactly the sort of thing someone might later "fix" by wrongly measuring the tab. Calling it `statusBarHeight` puts the meaning in the name.

For `mHistory` and `str`, renaming is one option. Each is used once right after it is set, though, so inlining is simpler. I plan to build the `HistorySearch` directly inside the `put` call and pass the literal key straight to `getString`. I keep the key text exactly `"app_init_data"`, because a typo would silently read an empty value and skip filling the hot-search tags. I keep the id `0L` as it is, since it probably tells the box to assign a new id. The call order stays the same: the `put` happens before `notifyHistoryChanged()`.

In `initView`, the loop picks its next step from the hash of the current `source` string. The assignment and the use of the height sit in separate `case` branches, so the rename has to cover the declaration and both branches together. I leave the `source` strings and the case constants alone. Changing any of them would alter which branch runs, and this is meant to be a pure rename.

The same clean-up runs through nearby suggest-screen code. `SuggestActivity.onInitListenerClick` only calls `finish()`, so it becomes `onBackClick`, and its caller in `SuggestActivityLambda0` must be updated to match. In `SuggestActivityLambda0Closure`, the field and constructor parameter `adapter` is really the `OnCallback` target whose `onClickResult` receives the `HttpResult`, so it becomes `listener`. I still need to check for any reflection or XML `onClick` references to the old method name before renaming it. A layout referencing `onInitListenerClick` would break at runtime, not at compile time.

A test of this behaviour-preserving work should pin down what must not move. Recording a search should still store one `HistorySearch` with id `0L` and the given name, and then trigger a history refresh. `initData` should still read the same preferences key and fill the tags when the value is not blank. After `initView`, the top padding of `mHomeTab` should be the status bar height plus 10, with zero on the other sides. On the suggest screen, the back action should still finish the activity, and an HTTP result should still reach `onClickResult`.